Two bugs in the video player view model. When the view model is cleared before its player list is filled, the primary and secondary players are never released and leak. Also, LUT application is gated by inverted logic, so a clip with a LUT entry never gets one applied. Both should behave correctly.

Today onCleared only loops over players and releases each one. primaryPlayer and secondaryPlayer are lateinit, and if the view model is cleared while players is still empty, those players are never released even when they have been created. I plan to release them directly in that case, guarding each with an isInitialized check so that accessing an uninitialized lateinit does not throw. I keep this inside the players.isEmpty() branch so a player is not released twice once the list already holds it. That assumes the list, once filled, holds both players, which I should check.

In updateApplyLut, hasLut requires that lutMap contains selectedKey and that its value is null. That is backwards, because a present, non-null entry is what means a LUT exists. Flipping the comparison to != null fixes it. The rest of shouldApply stays the same. Tests should cover a non-null entry (applied), a null entry (not applied), a missing key (not applied), and clearing the view model with an empty players list (both players released).